Base64InputStream's constructor parameters use a naming style that differs from the other codec and base64 classes being brought into line together. Rename them to the shared convention so the package reads consistently, without changing how any of the three constructors behave.

Base64InputStream has three constructors. The one-argument form delegates with false as the flag. The two-argument form builds a `new Base64(false)` and hands it to BaseNCodecInputStream together with the stream and the flag. The four-argument form builds `new Base64(lineLength, lineSeparator)` instead. Nothing is broken here. The problem is only naming: the parameters are called `in`, `doEncode`, `lineLength` and `lineSeparator`. Base64OutputStream, DecoderException, EncoderException, StringUtils and CharSequenceUtils are all moving to the `paramType` style, such as `paramInputStream`, `paramBoolean`, `paramInt` and `paramArrayOfByte`.

I rename the parameters and every use of them. I keep the argument order in each super and this call exactly as it is, so the flag still goes last and the one-argument form still passes false. The existing comment about that default stays true. The main risk is swapping `paramInt` and `paramArrayOfByte` when building the Base64 instance, so I check that call by hand. Parameter names are not part of the binary signature, so callers need no changes. A test should confirm that each constructor still decodes or encodes as before. In particular, the one-argument form should not encode, and custom line length and separator settings should still be honoured.